The bottom navigation misbehaves in three ways. Start arguments asking for a particular tab are ignored, and the app lands on the default tab. When the navigation screen's view is rebuilt, the bar shows duplicated items. Inside a tab, the back button does not step back through that tab's screens. Opening from a push should reach the requested tab, the bar should show each item once, and back should behave normally within a tab.

In onCreate, NavigationFragment calls viewModel.readStartArgs(startArgs) and then sets currentPage to nav_catalog or nav_main depending on type. Any page that readStartArgs chooses is therefore overwritten straight away by the default. Setting the default first and reading start args afterwards lets the args win. When there are no args, the default should stay. The bar is looked up on the activity (context!!.findViewById), so it outlives this fragment's view. Each onViewCreated-style pass inflates the menu again, and inflateMenu appends items to whatever is already there. Clearing bottomNav's menu just before inflating gives a fresh set every time, so I don't need to track whether the menu was already inflated. The listeners are only re-set, which is harmless.

The tab swap replaces fragment_container without making the new tab the primary navigation fragment. Back presses therefore never reach the tab container's child back stack, which is where BaseAppFragment.replaceFragment pushes screens. Marking the tab with setPrimaryNavigationFragment matches what replaceFragment and replaceFragmentWithoutStack already do. It probably also needs NavigationFragment to be primary in the activity's manager, which still needs a look. Tests should check that only the expected menu items are visible after startup, that each tab id maps to its container, that an external code like 8383 selects the catalog, and that brand builds show their own items.